When a URL given to HttpUtil includes a port, such as "host:8080/path", the host lookup fails. The ":8080" stays attached to the name passed to InetAddress. Hosts with ports should resolve like bare hosts, and bracketed or bare IPv6 addresses must still work.

Today urlStr is split on '/', and hosts[0] goes straight to InetAddress.getByName. A value like "example:8080" is not a valid hostname, so getByName throws UnknownHostException. The empty catch swallows it and inetHost stays null. The existing comment even records that the port stays attached. I'll strip the port from hosts[0] before the lookup instead of changing the split, because the split on '/' is what finds the host in the first place.

The catch is IPv6. A naive lastIndexOf(':') would chop a bare address like "::1". So I strip only when the last colon comes after any ']', and only when either the host is bracketed ("[::1]:80") or it contains exactly one colon. A bare IPv6 address with several colons and no brackets is left alone. "[::1]" with no port has its last colon before the ']', so it is also kept whole. Tests should cover "host:80", "host", "[::1]:80", "[::1]" and "::1".